In the shop screen, each item's price comes from a field named `offset`. The id sent when buying comes from a field named `length`. The comment beside the buy check calls the price "the offset". Nobody reading the screen can tell which number is the price and which is the item id. The shop code should say plainly that items carry an id and a price, and behaviour should stay exactly as it is.

Right now `ShopScreen` builds each price label from `data[i].offset` plus `Strings.currencySuffix()`. When a buy button is pressed it takes `shopItems[i].length` as the id it hands to `BuyAction`. It also compares `DataKeys.balance` against `shopItems[i].offset` to pick between the not-enough message and the buy confirmation. The reply handler fills the record by reading a long into `length` first and a long into `offset` last, so those fields really do hold the item id and the price. The generic names on `MediaRecord` just hide that. I'm renaming the fields to `itemId` and `price` on the record itself, rather than adding accessors or commenting each use. That way every reader gets the meaning, the handler's reads line up with what they mean, and the record's class comment can describe a shop item.

The comparison stays a strict `<`. A balance exactly equal to the price still goes to the confirmation. The two comments beside the buy check still say "length field" and "offset". Those need to change to match the new names, or they'll keep describing the old, confusing fields.

Every other user of `length` and `offset` on `MediaRecord` will stop compiling, so I need to search the project for them. A test should load a shop reply and check two things. The label should show the price, and buying should pass the id to `BuyAction`. It should also cover the equal-balance case, which should ask for confirmation.